When changePin fails at its own login, for example because the old PIN is wrong, it still logs out the shared token. That drops a login held by a KeyStore that is already loaded, and that KeyStore then fails on its next operation. A failed changePin should leave other holders' logins as they were.

Today the finally block in changePin runs whenever token is not null: it calls token.C_Logout() and then token.finalToken(), and swallows any errors. It does this even when C_Login threw and the exception is rethrown from the inner catch, so this call never got a login of its own. The token counts logins across everyone who shares it, so that extra C_Logout takes away a login that belongs to someone else, such as a loaded KeyStore that is still signing. I will set a local isLogin flag just after the login block and log out in the finally only when it is true. I keep the logout in the finally rather than moving it into the try after C_SetPin, so that a C_SetPin that fails after a good login still gets logged out. The inner catch does not rethrow every exception. If it falls through without a new login, for example on an already-logged-in result, the flag still ends up true, and I need to check that case. finalToken still runs unconditionally, which matches the initToken that precedes it.

I am also rewording the comment in the finally, and the logout() javadoc, to say what the method does: it logs out one login and releases one count with finalTokenForLogout. A test should load a KeyStore, call changePin with a wrong old PIN, and check that the KeyStore still signs. It should also check that, after a successful change, the new PIN loads and the old one is refused.